On the repurchase wallet screen, and on the other paged list screens built the same way, a stale page can end up in the list. If I scroll to the bottom and then change the dates or refresh before the next page arrives, the list is cleared and reloaded from the top. The late reply to the old scroll request is then appended to the new list, mixing old entries into a fresh search. That reply should be thrown away. Also, the "more to load" footer should follow the page size the screen actually requests, not a fixed 20.

Right now one handler receives both the balance and the detail replies. Unless stopHanlder is set, every message stops the loading indicators and sets flag back to true, and detail results are added to the adapter. A scroll to the bottom sets flag to false and requests the next page. The two paths that reset start to 0 and request again (the one that calls adapter.clearAll(), and the one that starts the loading spinner) do not check whether a scroll request is still pending. The handler cannot tell that the old reply belongs to a list that has been cleared, so it appends it. Separately, the footer is kept only when a batch has exactly 20 entries, while the request itself is sized by count. If those two values ever differ, the footer logic breaks.

My fix is a boolean, stale. At both reset points I set it to !flag, because flag being false is exactly the state where a scroll page is pending. The handler checks stale first: if it is set, it clears it and returns without doing anything else. I considered cancelling the AsyncTask or tagging each reply with its start offset. But flag already allows only one scroll request at a time, and the reply probably carries no offset, so one bit is enough.

When the stale reply is dropped, flag stays false and the spinners keep running until the fresh reply arrives and resets them. This relies on the old reply arriving before the new one, which I still need to check. I also switch the footer test to compare against count.

ProductDetailActivity, SaleListingActivity and CoinDetailActivity share this pattern and get the same fix. A test should cover three cases: scroll, then reset before the reply, and check that only the fresh page shows; a reset with nothing pending, where nothing is dropped; and a short batch, which must remove the footer.